The task class that several library callbacks share does not build cleanly against the public Apache POI API and Lombok is no longer on the classpath. Its formula-log supplier, page-settings record visitor and encryption-info writers call helper methods on POI classes (WorkbookEvaluator, PageSettingsBlock, BinaryRC4Encryptor, StandardEncryptor) that the library does not expose. Its XML parse hook relies on Lombok's @SneakyThrows to rethrow checked exceptions. These paths should work on their own, with the same behaviour as before: the same log text, header/footer placement and encryption header bytes.

ModalTask is a small multi-role object: it serves as a result supplier, an encryption-record writer, a record visitor and an XML parse hook, choosing behaviour from its mode and the three slots input, settings and context. Today get(), visitRecord() and the encryption write path each forward to a static method with an unclear one-letter name (WorkbookEvaluator.b, PageSettingsBlock.a, BinaryRC4Encryptor.b, StandardEncryptor.b). Those are probably not part of POI's public API, so the class cannot compile against it. parse() also depends on @SneakyThrows to let loading exceptions escape without being declared.

For parse(), I would rather declare the exception than find another way to hide it. The body loads through readers and streams, so IOException is probably the only checked exception involved. I need to confirm two things: that the interface method parse(XmlDocumentStore) allows a throws IOException clause, and that nothing else in the body throws a different checked type. With that settled, the lombok import can go. I also reword the doc comment so it says the exceptions propagate to the caller.

get() is the lazy message for formula-evaluation logging. I will build the text right there: a log4j SimpleMessage made of the formula text, then "- evaluateFormula('", the sheet name looked up through the evaluation context's workbook and sheet index, then "'/" and the cell from a CellReference on the context's row and column, then "): " and Arrays.toString of the Ptg array. A caller that logs this message, or a test, should get exactly that string for a known sheet, cell and token list.

The record visitor belongs to PageSettingsBlock's record positioning. When it sees a UserSViewBegin, it looks up the header/footer record in the GUID map, keyed by HexDump.toHex of the view's GUID. If one is found, it appends that record to the custom view aggregate and takes it out of the block's own list of sheet-view header/footers. Any other record sid, or a GUID with no entry in the map, does nothing. The awkward part is the list: _sviewHeaderFooters is private in PageSettingsBlock, so I will reach it by reflection. I could instead rebuild the whole positioning pass outside the block, but that copies far more of POI than one field lookup does. A reflection failure gets wrapped in IllegalStateException, because a silent skip would write the header/footer twice. The field name is tied to the POI version in use, so it needs checking against that version.

The encryption header writer follows the two layouts directly. RC4 (mode 1) writes the major and minor version as shorts, then the header, then the verifier. The standard layout writes the same two shorts, then the encryption flags as an int, then the header and the verifier. A test should compare these bytes for both modes against a known EncryptionInfo, so the field order and widths, and the fact that only the standard path includes the flags, are fixed.

Other things have to move with this. Any remaining users of the old helper names, and the build's Lombok dependency, need a look. The imports change too: Arrays, List, SimpleMessage, HeaderFooterRecord, UserSViewBegin, CellReference and HexDump come in. The tests should cover the exact log text, the visitor with a match, no match and an unrelated record, and the encryption bytes for both modes.